In PlaybackDelegate, the local variable that holds the now-playing media in the playback-start branch is named `playingMedia2`. The "2" suffix means nothing and makes the code harder to read. It should get a plain, descriptive name, and behavior must stay exactly the same.

In this branch, after `determinePrevAndNextIndices()`, the code fetches `getPlayingMedia()` into `playingMedia2`. It then passes that value to `MediaRepository.getInstance().addExternalMediaIfMissing` and to `recordPlay` along with `pauseOnStart`. The trailing "2" implies a second copy of something, which a reader has to check for and won't find. I want to rename it to `playingMedia`. Inlining `getPlayingMedia()` twice instead is worse: it repeats the lookup, and both repository calls must see the same object.

Before renaming, I still need to confirm that no other `playingMedia` local or field is in scope within this enclosing block. A clash would either fail to compile or silently shadow the other name. The rename touches only these three lines, and the order of calls stays the same, including `saveCurrentMedia(!isVideoMode())` running afterward. No test is really needed. An existing play-start test should still show `addExternalMediaIfMissing` and `recordPlay` receiving the same media instance.